The app routes every drawable and color lookup through a project-local wrapper, ResourcesCompatHelper, which only forwards to what AndroidX already offers as ResourcesCompat. That duplicates library behaviour, adds a class we have to maintain, and hides from readers which compat path is actually used. We want all UI code, including the survey screen, chat and likes adapters, the menu and the subscription dialog, to call the standard AndroidX resource compat API directly. Screens must keep showing the same backgrounds, badges and text colors as now.

In SurveyActivity, every place that styles a survey answer looks up resources through ResourcesCompatHelper. selectAnswer and selectSettleOption fetch the background_wine_radius_6 drawable and the white color, the loop that builds the question's option views picks between background_wine_radius_6 and button_background_black_stroke10, and the loop that builds the settle option views always uses button_background_black_stroke10. All of these calls take the form getDrawable(getResources(), id, null) or getColor(getResources(), id, null). That matches androidx.core.content.res.ResourcesCompat exactly, so the helper adds nothing we need.

The fix is to change the import and call ResourcesCompat at each site. I am not leaving a thin alias or a deprecated forwarder in the helper. That would keep two names for the same thing, and the helper's contents still need a look before I can call it a pure passthrough. I also prefer ResourcesCompat over ContextCompat.getDrawable. It keeps the existing Resources plus theme argument shape, so each call site keeps the same arguments and only the class name changes. A null theme is fine here; it is what these call sites already pass.

The same change applies to ChatAdapterRecyclerView, LikesViewAdapter, NewMenuActivity, UpperMessageAdapter and MySubscriptionDialog, plus any other users of the helper. MySubscriptionDialog needs care. One of its calls passes getContext() rather than a Resources object, as in getDrawable(getContext(), R.drawable.payment_tick_black, null). ResourcesCompat.getDrawable takes Resources, so that site needs the Resources argument, probably requireContext().getResources() to match the neighbouring lines. I should search the whole project for other Context-taking overloads of the helper before removing it. Whether to delete ResourcesCompatHelper once it has no callers is a separate decision; I need to confirm nothing else still references it first. ResourcesCompat.getDrawable can return null, which callers like setBackground already tolerate, so nothing changes there.

This is a refactor, so tests should pin down appearance. Tapping a survey option should give it the wine background and white text. Rebuilding the list should keep the selected option, matched by getQuestion_id against selectedOptionId, highlighted while the others get the black stroke. Settle options should behave the same way when selected. In the other screens, the verified badge in the likes list and the avatar ring and name color in the upper message row should still come out as before.